The null-check calls in the onboarding task consumers use an unclear helper, `oh.m_2`, whose `f` method gives no hint of its purpose. Readers have to look it up to learn that it only asserts non-null. These checks should use the standard Kotlin null-check intrinsics so the intent is obvious. The same cleanup is needed in the other callbacks.

In `OnboardingTaskConsumer`, both switch branches take the owner `OnboardingTaskComponent` and call `m_2.f(owner, "this$0")` before looking at the list. The first branch leaves the task untouched for a null, empty or single-entry list. The second treats a null list as empty. The helper's name says nothing, and other callbacks use it the same way, along with a sibling `m_2.e` on expression values. I want the plain `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose. I'll swap the import and the two calls and leave the list logic alone.

I'm assuming `m_2.f` has the same contract as `checkNotNullParameter`, and `m_2.e` the same as `checkNotNullExpressionValue`. I should confirm both before relying on that, since the exception type or message may differ. `m_2` is referenced across many files (payment, observer registration, dialog, Adobe callback, promise factory). Each one needs the same swap, and in `BackKeyListener` the fully qualified call goes too. Once nothing uses `oh.m_2` I can look at whether it is still needed. Tests should check that a null owner still throws, and that the list-size outcomes for `addPaymentCard` and `addVehicle` are unchanged.